The feed screen no longer builds. It still imports ObjectCallback and WebCodeManager from a `parse` package, but the rest of the app now takes those types from the `config` package. It also calls methods on the refresh layout and on EventBus under names that are unclear and do not match the library methods the rest of the code uses. The fragment should compile against the same packages and library methods as the other screens. The refresh indicator colours should still follow the saved theme, and the fragment should still post to and leave the event bus correctly.

Today FeedFragment pulls ObjectCallback and WebCodeManager from dorralin.pro.Widget.parse. Other screens, such as the player and the first activity, now import both from dorralin.pro.Widget.config, with WebCodeManager sitting directly in that package. So I am pointing both imports at config. Leaving a second copy of these classes under the old package would split the code into two sets of types, and that is not what the rest of the app expects.

The fragment also calls three methods whose names are unclear. On the swipe refresh layout it calls setColors with four palette entries from ColorTable.palettes[themeIndex]. On EventBus it calls p(this) in onDestroy and j(FeedFragment.this) after the JSON callback succeeds. I am switching these to the names the neighbouring code already uses with these libraries. That means setColorSchemeColors for the indicator, unregister for teardown and post for delivering the fragment as an event. The arguments stay the same: the same palette indices in the same order, and the same objects passed. Only the method names change. I should still check that this SwipeRefreshLayout class really exposes setColorSchemeColors with varargs ints. It has its own RefreshMode and setMode, so it may differ from the stock widget.

One edge case is onDestroy. It unregisters unconditionally, so I should check where the fragment registers with EventBus. If it might never register, unregister could complain.

A useful test creates the fragment with a saved theme and checks the indicator colours match that palette. It should also confirm that a successful JSON callback delivers the fragment to subscribers, and that destroying the fragment leaves it off the bus.